Scripts have no way to create a tab pane. The tab widget exists only as a base that boxes inside tabs talk to. It has no library entry, so an app cannot build one or add its boxes as tabs. We want a "TabPane" constructor, available from both the Lua and the JavaScript runtimes, that makes a tab widget whose tabs are the boxes added to it. Apps need this to lay out tabbed, collapsible or paged screens.

LibraryFactory already registers each widget family through a static createLibraryN method returning a WidgetLibrary with a kind and method names. The constructor branch builds the widget from main, plus layout and platform when more than one argument is passed, and throws invalid(name) when main is null. The add path dispatches on the container's type (ManagedEntry, UiStateNotifier, otherwise ItemLayout). EventType2 is now a concrete widget with both constructors and an addTabs method. So I add a TAB kind and a createLibrary11 exposing "TabPane" that follows the calendar pattern exactly. That keeps argument handling and the null-main error consistent instead of writing a separate library class.

The add dispatch also needs an EventType2 branch placed before the ItemLayout fallback. Otherwise adding boxes to a pane would hit the fallback's ItemLayout cast. RunLua and KonyJavaScriptVM both have to list createLibrary11 so both runtimes see it. Tests should pin down three things: TabPane with one table and with three tables builds an EventType2, a null main throws, and adding boxes to a pane goes to addTabs rather than attachWidgets.